In an anvil, putting in a right-hand item that carries no enchantments now yields an unchanged copy of the left item at cost 1, with no material consumed. That blocks normal repairs, such as with ingots or a second tool, and it blocks renaming. Those vanilla anvil actions should work again whenever there is nothing to transfer.

The anvil handler reads the right item's ENCHANTMENTS and falls back to STORED_ENCHANTMENTS when those are empty. If both are empty, it still takes over the event: it sets the output to left.copy(), the cost to 1 and the material cost to 0. Because the handler claims the event this way, the game's own anvil logic never applies. Repair materials, combining two damaged tools and the rename text all get replaced by a plain copy. This probably explains why repairs and renames have stopped working.

My fix is to return early without touching the event, so the game handles the case itself. I don't want to reproduce repair or rename logic in this handler. The empty right slot should already be caught by earlier checks, but those checks still need a look. A test should confirm that an iron ingot repairs a damaged iron tool with the vanilla result, and that renaming with no enchantments involved works. It should also confirm that enchanted right items still go through the custom transfer path.